The sleep-data screen's view model no longer builds against the shared UI and common helpers. It still imports getColor from an old per-app utility package, and it asks UiState for a transparent-loading flag that the state class no longer offers under that name. The week, day and month fetches should compile again and should keep showing a loading indicator while data loads. The naming should also match the other view models that were moved onto the shared helpers.

SleepDataViewModel imports getColor from com.alratia.softmask.util. Its three fetch paths, for week, day and month, each call launch with UiState(transparentLoading = true). The surrounding files are being moved to app.common for helpers such as getColor, getString2 and showToast. Their UiState arguments are being renamed to isShowLoadingProgressBar and isShowErrorToast, which replace the older isLoading, showErrorToast, isShowError and showToast. That implies UiState in app.ui.state now exposes those names and the old ones are gone, so this file probably fails to compile until it follows suit. I switch the getColor import to app.common.getColor. I pass isShowLoadingProgressBar = true in all three launches, because the intent was to show loading feedback during the request. I don't keep a compatibility alias for the old names in UiState, because every caller is being updated together. One open point: "transparent" may have meant a non-blocking overlay. I need to check how BaseViewModel renders isShowLoadingProgressBar, and confirm the visual result is acceptable for these calendar-driven fetches.

The request parameters, the date formatting and the title strings stay as they are. Other files in the package that still reference the old util package or the old UiState names need the same treatment. A test should check two things: each of the week, day and month fetches sets the loading progress state while the request runs and clears it afterwards, and colours resolved through the new getColor match the earlier ones.